On the Baidu active-area map, nothing shows up when activity data arrives: refresh does nothing, no numbered pins exist, and the marker layer is never built. Switching between satellite and street view is also forgotten, so the map opens in the old mode next time. Active-area points should appear as numbered pins, and the chosen map mode should be remembered like on the other maps.

Today the Baidu active-area activity has an empty pinDrawableId array. Its refresh(ArrayList<ActiveAreaData>) body is empty, so incoming data never reaches the map. markerlayer is probably used elsewhere, yet onCreate never assigns it. The satellite toggle only calls mapView.setSatellite and does not save the mode. I fill the pin table with pin_1 through pin_10 so each area point gets its own numbered pin. At the end of onCreate, after the zoom controls are placed, I build the BaiduMapMarkerLayer from the first pin drawable. This matches how the position-rescue activity creates its layer from R.drawable.pin.

In refresh I clear old state first: removeAllCallbacks, then markerlayer.removeAll, then updateMapMarkers(data). Repeated refreshes then don't stack stale pins or leave pending callbacks running. The drawable table has exactly ten entries, so I still need to check whether updateMapMarkers indexes pinDrawableId by point position and how it copes with more than ten points. For the map mode I write PrefConstant.setMapModeIsSatellite or setMapModeIsStreet in the same branch, outside the mapView null check, so the choice is saved even without a map. This mirrors the position-rescue activity. A test should open active area on the Baidu map and check that refresh shows one pin per point and that a second refresh replaces them. It should also toggle satellite and confirm the stored mode.